Tapping a radio button that has no "groupname" property currently crashes the check-change handling, because there is no group list to walk. Such a standalone button should simply check itself and fire its oncheckedchange event, without touching other buttons.

In OnCheckedChange I read "groupname" with GetPropertyValue and look up the matching list in currentPage.dicRadio. When the property was never set, or no list was registered under that key, get returns null. The for loop then dereferences null and throws, so the click fails. The existing comment admits this by saying the group list must exist. Per that comment, the loop unchecks every other button in the group, matching the clicked one by comparing radio_button_control with currentRadioButton, and oncheckedchange fires once the group is cleared.

The smallest fix is to skip the loop when the lookup returns null and leave everything after it unchanged. An ungrouped button then has nothing to uncheck, which is what I want. I prefer this to forcing a default group key, which would probably tie all ungrouped buttons together so they uncheck each other. I also update the comment. Whether the event still fires depends on code after the loop, so I need to check that. A test should click an ungrouped button and expect no exception and the event to fire. It should also show that buttons sharing a groupname still uncheck each other.